The group-buy list shows a wrong "time left" on each item. The days figure is not the number of days at all, and when a start or end date falls on a different day, month or year the result makes no sense. Also, once an item whose activity is over hides its label, a recycled row for a still-running item keeps the label hidden. The countdown should read as whole years, months, days and hours. Finished items should hide it, and running items should always show it.

Today GetTime parses the two timestamps and subtracts field by field. The days slot uses getDay(), which is the day of the week, not the day of the month. No field borrows from the one above, so a later minute or hour on the start side gives negative parts. Year and month differences are dropped entirely, so anything spanning months comes out as nonsense. It returns {d, h, m, s}. Separately, getView sets item_tuan_left_time to GONE when all four slots are ≤0 but never sets it back. A convertView taken from an ended item therefore stays hidden for the next row.

I want the result to be {y, mo, d, h}, since a group-buy countdown is measured in months far more than in seconds. I keep the plain field subtraction but add borrowing from the bottom up. If minutes and seconds together are negative, one hour is taken. A negative hour borrows 24 and takes a day. A negative day borrows the length of the start date's month, using a Calendar's getActualMaximum(DAY_OF_MONTH), and takes a month. A negative month borrows 12 and takes a year. Using the real month length, not a fixed 30, keeps the result right across short and long months. The method's doc comment has to say the slots are now year, month, day and hour. Whatever builds the label text from the array probably still needs a look, so that it reads the new order and units. Adding an else branch that sets VISIBLE fixes the recycling.

A test should pin down the list labels, for example rows reading "距离活动时间还剩1月" and "距离活动时间还剩2月". It should also check that an ended item's row is GONE, and that the same view, when reused for a running item, becomes VISIBLE again.